The static factory methods on CarouselBinding that attach to an already inflated vh_carousel_lyt view are named inflate and inflateWith, yet they inflate nothing. Callers are misled and the names are inconsistent across binding classes. They should read as bind(View) and bind(View, Object).

Today CarouselBinding.inflate(View) forwards to inflateWith(view, DataBindingUtil.getDefaultComponent()). The deprecated inflateWith(View, Object) calls ViewDataBinding.bind(component, view, R.layout.vh_carousel_lyt) and casts the result. Both methods bind an existing view, so "inflate" names the wrong operation. That is how the confusion arises. Rather than keep the old names and add more comments, I rename both methods to bind and make them overloads, as the other binding classes in this sweep are doing. The one-argument bind then calls the two-argument bind. The body, the layout id and the cast stay the same, and so does the @Deprecated on the component overload. Overload resolution is clear here, because (View, Object) differs from ViewDataBinding's static bind(Object, View, int) both in argument count and in order.

Every caller of CarouselBinding.inflate or inflateWith has to move to bind, and I need to search the project for them, since the old names will no longer compile. A test should check that bind(view) on a view inflated from vh_carousel_lyt returns a CarouselBinding. It should also confirm that a view from another layout still makes the cast throw ClassCastException.